The video card in PendingParentCards keeps its player state in a one-off holder, PendingHolder2. The card sizes itself from a VideoSize value read off that holder's raw `state` field. As a result, the card's surface sizing lives apart from the shared media-player handling, and it uses an ad hoc size type instead of Compose's geometry types. The card should use the shared player-surface controller and take its fixed size from Compose's Size. Layout should behave as it does today.

Right now the composable creates a PendingHolder2 once per composition slot and stores it via updateRememberedValue. It reads the holder's public `state` field as a MutableState holding a VideoSize, and pulls `packed` out of that as a long. That long feeds `$composer.changed(packed)` and the remembered layout modifier. When the size is null, no fixed-size modifier is built. The problem is that this holder is a private type with an exposed field and a custom packed-size class. Meanwhile the media code elsewhere probably works with androidx.media3's VideoSize and Compose geometry.

I plan to swap in the shared MediaSurfaceController as the remembered object and read its size through getSizeState(). That state is a Compose Size, and I get the long from getPackedValue(). This keeps the packed-long keying and the null check exactly as they are, so the remember/invalidate logic stays the same. I prefer this to wrapping VideoSize in yet another adapter, because Size already packs width and height into a long, and a second conversion path would be redundant. I still need to confirm that the controller publishes null until the first frame arrives, so the null branch keeps working. I also need to confirm it converts media3's VideoSize into Size correctly. The changedInstance check and the launchedEffect reset use the new holder unchanged. A test should check that a null size yields no fixed-size modifier. It should also check that a new size changes the packed key and rebuilds the layout, and that an equal size does not.